The data model type is still called DataModel2 across the application framework: in the save-all action, the window managers, SaveAsAction and the icon helper. The plain name DataModel is wanted everywhere so the public API reads cleanly and client code compiles against one consistent type name.

SaveAllAction imports DataModel2 and uses it in two loops over getApplication().getPrimaryDataModels(). The first loop saves each dirty model and stops at the first DataModelException. The second loop reports whether any primary model is dirty. Neither loop depends on anything specific to the "2" name. It is only the declared element type. Once Application2.getPrimaryDataModels returns DataModel[], these loops have to use the new name or they stop compiling. I am doing a straight rename rather than keeping DataModel2 as a deprecated alias, because an alias would leave two names for one concept in signatures such as bindDataModel, formatTitle and getDisplayName.

Behaviour must not change. The save order, the early exit on an exception and the dirty check all stay as they are. The rename also has to reach every other user in the same step: SDIApplicationWindowsUI, DataViewWindowManager's abstract methods, SaveAsAction's instanceof FileDocument check and ActionIcons. Otherwise overrides stop matching. A test should confirm that save-all still skips clean models and that the enabled state follows whether any primary model is dirty.